The registration screen is out of step with the rest of the project. The form binding now calls the first field, the one holding the user's name, birthdateInput, so the fragment no longer builds where it still uses the old name. Separately, the shared Java callback that observes the email check for registration (FragmentCallback case 20) needs a stable number for each email validation state: free, already in use, or anything else. It needs this so it can tell "email is free" from "email is taken" without breaking if the enum changes.

Today RegisterFragment reads the first form field through registerBaseBinding.birthInput in three places. It reads the text when building RegisterData. It attaches the shared textWatcher to the field. It checks length() > 0 in updateSubmitEnabled. The binding now declares that field as birthdateInput, so all three uses have to follow the rename. The field still holds the name, not a birth date, and the comment above RegisterData names it that way, so that comment should use the new identifier too. The mapping of fields to values stays as it is: phoneInput holds the last name, cityInput the phone, and so on.

The second need comes from the Java side. Callback case 20 probably switches over EmailValidationState. If it switched on ordinal() directly, it would silently pick the wrong branch as soon as someone reorders or extends the enum. Instead, the fragment should expose a static int array sized to EmailValidationState.values().size and indexed by ordinal. EMAIL_VALIDATE maps to 1 and EMAIL_IN_USED to 2. Every other state, including any added later, stays at 0 and falls through to the default branch. Using @JvmField on a Kotlin object lets the Java code read the array as a plain static field, with no getter. RegisterViewModel also has to expose its settings as sessionData, because that observer reads the centre's colours from there.

A test should check that the array's length equals the number of enum constants. It should check that EMAIL_VALIDATE yields 1, EMAIL_IN_USED yields 2, and every other constant yields 0. On the form, it should confirm that typing into birthdateInput alone enables the submit button. It should also confirm that the built RegisterData carries that field's text in the position that currently holds the name.